The registration screen has two defects. The resend-code countdown runs on a background thread that nothing stops, so it keeps ticking and posting to the handler after the user leaves the screen. Entering an invalid invitation code also replaces the previously accepted code, even though the user gets an error toast. The countdown should end when the screen is destroyed, and only a valid code should be stored.

Right now `GetAwardInfoDJS` starts an anonymous thread and keeps no reference to it. The thread loops once a second, updates `_seconds`, and posts 1010 to the handler. Its catch block for `InterruptedException` only prints the stack trace and then carries on with the loop, so even an interrupt would not end it. I am keeping the thread in a field, `mCountThread`, and interrupting it in a new `onDestroy` override before calling `super.onDestroy()`. I am also returning from the catch block so the interrupt actually ends the thread. `_seconds` becomes volatile because the worker writes it while the UI thread reads it on taps. That keeps the change small. Switching to a Handler `postDelayed` or a CountDownTimer would also work, but it would change more of the countdown flow. One case to check: if the countdown is restarted, the field is simply overwritten and the old thread is not stopped. That probably cannot happen, because taps are ignored until the count has run to the end.

In the invite-code callback, `result` is assigned to `invitation_code` before the check for a trimmed length of 7 and `isNumeric`. A rejected entry therefore still overwrites a good code. I am moving the assignment inside the success branch. A test should pin down two things. After destroy, no further 1010 messages arrive. After an invalid code, both `invitation_code` and the label stay at their prior values.